The retry policy that refreshes the SSO access token on auth failures has several problems. Every retry, even for non-auth errors, creates a new Volley request queue, and those queues are never stopped, so threads pile up. The token expiry is computed as if `expires_in` were milliseconds, so fresh tokens look expired almost immediately. When the refresh fails (timeout, network error, bad JSON, interruption), the failure is only printed, and the request is retried anyway with stale tokens. A failed refresh should end the retries with the original error, and an interrupt should not be swallowed.

Right now `retry` builds a `RequestQueue` with `Volley.newRequestQueue(context)` before it checks the error type. Every call therefore starts a fresh queue, even when the error is not an `AuthFailureError` and no refresh is sent, and nothing ever stops it. I'm moving the queue creation inside the `AuthFailureError` branch and stopping it in a `finally` after the blocking `future.get(30, TimeUnit.SECONDS)`. That releases it on both success and failure. Reusing a shared queue is an option, but the comment says the refresh must not run on the dispatcher thread this call blocks. A dedicated, short-lived queue that is torn down each time is the simplest fit.

The expiry bug is straightforward. The server's `expires_in` is in seconds, but the code adds it with `Calendar.MILLISECOND`, so 3600 gives an expiry 3.6 seconds after registeredAt. Switching to `Calendar.SECOND` fixes it, and the comment needs updating to match.

For failures, the catch currently prints the stack trace and falls through to `super.retry(error)`. That spends another attempt with the old tokens. I'll rethrow the original `VolleyError` instead, so the request fails with its real cause. On `InterruptedException` I'll restore the interrupt flag first, so the dispatcher thread can see it. Success and non-auth errors still go through `super.retry`, which keeps the normal retry budget, and the trailing comment needs rewording to say that.

A test should check three things:
- A refresh response with `expires_in` of 3600 gives an expiry 3600 seconds after registeredAt.
- A refresh timeout or malformed JSON makes `retry` throw the same error instance without consuming the retry count.
- A non-auth error creates no queue.

Checking that the thread's interrupt flag is set after an interrupted refresh would also be worthwhile.